Serializing a StoreCustomerTicket with Java serialization fails, for example when it is put into an Intent or Bundle as a Serializable. The outer class is Serializable, but its nested booking, store, customer and ticket types are not. The whole ticket object graph needs to serialize cleanly.

StoreCustomerTicket implements Serializable, but its inner classes DesignerBooking, Store, StoreCustomer and StoreTicket do not. If the ticket holds instances of any of them in fields, probably through fields elsewhere in the class, then default Java serialization walks into them and throws NotSerializableException. So marking only the outer class does nothing useful once those fields are populated. The fix is to have each of the four inner classes implement Serializable. They are non-static inner classes, so each keeps an implicit reference to its enclosing StoreCustomerTicket. Since the outer class is already Serializable, that reference serializes too.

Making the classes static would be cleaner, but it would break callers that build them as ticket.new DesignerBooking(), so I keep the classes as they are. The field types should be checked: boxed Integers and Strings are fine, and the mall date objects probably are, but any other nested object type would need the same treatment. Gson annotations are unaffected. A test should round-trip a fully populated ticket through ObjectOutputStream and ObjectInputStream and compare the fields, including null fee, times and dates.